The presenters, ActivityIndexPresenter among them, still expose and call their model accessor as getModel(), while the shared presenter contract they implement now expects that accessor under the name hideLoading(). Until they match, the @Override methods fail to compile. Every presenter should satisfy the contract again, with request behaviour unchanged.

Today ActivityIndexPresenter overrides getModel(), which just returns this.model. It reads that once to decide whether to skip the request when the model is null, and again as the third argument to AppContextHolder.subscribeWithView$default. The contract now names this accessor hideLoading(). That name is unclear for a plain getter, but it is what the interface requires, so I rename the override to match. I will not keep getModel() as a forwarding alias; the interface no longer declares it, so an alias would only leave two ways to reach the same field.

Both call sites inside the method must switch to hideLoading() along with the override, and behaviour should not change: the null check, the cast to AnchorInfoModelImpl and the default mask of 12 all stay. The same rename is needed in RankPresenter, WithdrawPresenter, AuthTokenPresenter and the other presenters, and any outside callers of getModel() still need a look. A test should check that a null model still makes no request, and that a set model is the one passed to subscribeWithView$default.